Screens that call the custom toast from code that may run after their host activity is gone (for example, a fragment's nullable activity) cannot do so cleanly today. The market screens also need their own toast: the trade toast's look, without an icon, that the caller shows.

Right now `Activity.showCustomToast` is defined on a non-null receiver and builds `Toast(this)` directly. Fragments that hold only a nullable `activity` each have to null-check it before calling. That is clutter, and a missed check means either a compile error or an awkward `!!`. I'll make the receiver `Activity?` and return early when it is null, so a late callback simply drops the toast. Existing non-null callers keep compiling unchanged. A test should pin down that a null receiver is a no-op and that a real activity still gets the same toast as before.

The market screens want the trade toast's layout (`layout_toast_trade`, text in `tvToastText`) with no icon. The existing `showCustomToast` takes an icon and shows the toast immediately, so it doesn't fit. I'll add a separate builder on a non-null `Activity`. It inflates that layout, sets the text, anchors the toast at the bottom with horizontal fill and `LENGTH_SHORT`, and returns the `Toast` unshown, so the caller decides when to call `show()`. Setting `view` is deprecated, so I suppress that warning locally. The new market screens still need a look to confirm they use it.